The playlist-switching test uses the changer buttons below the playlists only for playlist 3 and the View → Playlist menu for 10 and 1. The menu path should get exercised first, and the changer buttons for the later switches, each through one reusable helper.

Right now switchBetweenTheTenPlaylists opens playlist 3 by finding a JButton whose text is "3" on the EDT and scheduling doClick through Program.later. It then switches to 10 and 1 through Program.menu("View", "Playlist", ...). The button lookup is an inline expression that is awkward to repeat. Each switch is checked by waiting for the title, for example "PL 3:unnamed_2".

I want the test to cover both routes and reach 10 and 1 by button, not by menu. So I'll pull the button lookup and click into a small static helper that takes the number text. The first switch moves to the menu so that path stays covered. Then the helper handles 10 and 1. The helper keeps the find on the EDT and the click deferred through later, as the present code does. The test should still wait on the exact title after each switch, proving the button for "10" is matched by its full text. Other button-based steps could probably reuse the helper, but I'll check that separately.